On the work list screen, pulling to refresh can get stuck. When the first page comes back empty, the refresh indicator keeps spinning. After an error, or after a refresh, loading more pages can stay disabled. The list should settle correctly and paging should work again.

In the load-result handler, when page 1 returns with no more data and an empty or null list, the code shows the empty state, clears the adapter and returns early. That early return skips whatever normally finishes the spring view's refresh, so the header never resets. I'll call springView.onFinishFreshAndLoad() before returning. On a successful first page the adapter is cleared, but load-more is not turned back on there. If an earlier empty result or a first-page error turned it off, paging stays dead. So when page == 1 I'll call springView.setCanLoadmore(true) next to clearFeeds.

In onErrorRetry, loadData(true) currently runs before hideError(). If the request fails fast, or reuses the error view, hiding the error afterward could wipe out the new state. I'll hide the error first, then load. The other files probably need a look to confirm where load-more gets disabled. A test should cover an empty first page ending the refresh, and a later non-empty refresh turning load-more back on.